The gallery activity, along with several other screens in the app, refers to its resources through per-type nested classes imported as R$anim, R$id and R$layout. That is not how Java source normally names generated resource classes, and the code reads oddly and may not build against the project's normal resource class. The screens should refer to their layouts, view ids and animations through the package's generated R class in the usual way, with no change in what is shown or how the gallery opens and closes.

Right now the gallery activity imports com.ralronex.wujiaxinli.R$anim, R$id and R$layout separately. In onCreate it sets activity_gallery as the content view and looks up the root, bottom bar, PullBackLayout, ViewPager and the several text views by id. On close it sets the root alpha to zero, calls finish, and then overridePendingTransition with slide_in_from_bottom and slide_out_to_bottom. Each reference goes through a dollar-named class, a form that is unclear in hand-written Java, where nested classes are written with a dot.

The fix is to import the single R class and write R.layout, R.id and R.anim. I am not adding aliases or a wrapper, because the plain generated class is what the rest of the toolchain expects, and the resource names themselves do not change. The only question is which identifiers each call refers to. The comment about calling overridePendingTransition right after finish still applies, so that order stays as it is. The adapter comment about notifyDataSetChanged is also unaffected.

The same pattern appears in other places. PackageServiceDialogFragment in the same package uses R$layout, R$id and R$anim, including in the id comparison in onClick. Several activities under com.weldemex.kuozhi.cuour use R$id, R$layout and R$string. I will convert all of them the same way and replace each file's group of imports with one R import. Other files probably need the same edit, so I will search the project for any remaining R$ references. A leftover one would probably stop the build or mix the two naming forms.

There is no behaviour to test beyond the build itself. A compile proves every referenced name exists on the generated R class. A quick smoke check should confirm that the gallery inflates its layout and finds its views without null lookups, because several comments elsewhere note that a missing id makes findViewById return null and the following listener call throw. It should also confirm that closing the gallery still plays the slide-to-bottom animation.